In the TLS shutdown panel, every refresh attaches the shared action listener to the halt, reboot and none controls again. After several refreshes, one click runs updateApplyButton many times. Each click should trigger exactly one update, however often the panel is refreshed.

The refresh routine ends by attaching m_al to m_None, m_HaltCbx and m_RebootCbx. It also attaches it to m_HaltHeadCbx and m_RebootHeadCbx when m_bMultiHead is set, and to m_RebootPrevCbx when that is non-null. The existing comment already admits the problem: Swing buttons keep duplicate listeners, so each refresh adds another copy, and one action fires updateApplyButton once per copy. The work is harmless but wasteful, and it grows without bound.

I'll remove m_al from each button just before adding it. removeActionListener is a no-op when the listener isn't registered, so the first refresh behaves as before and later refreshes leave exactly one copy. Moving the registration to construction would be cleaner. But the multi-head and previous-reboot controls depend on state the refresh evaluates, so keeping registration here is the smaller change. The m_RebootPrevCbx branch needs braces once it has two statements. I'll rewrite the comment to match the new behaviour. A test should refresh several times, then assert each button holds m_al exactly once and that one click calls updateApplyButton once.